The category bucket list, and the similar buckets-by-category use case, rebuild their merged stream on every emission of the current user's buckets, even when the list has not changed. This causes needless resubscription and UI churn. Identical consecutive owner-bucket emissions should not restart the merge.

CategoryBucketsSource observes the current user's buckets for a category through bucketRepository.observeBucketsByOwner and feeds each emission into flatMapLatest. That builds a new MergedBucketsFlow, which also subscribes to observeBucketsByOwner(categoryId, "") for the shared buckets. Repository flows probably re-emit whenever the underlying table is touched, even when the result is equal to the previous one. Each such emission cancels the inner flow and subscribes again, so observers see redundant recomposition and possibly a brief gap.

The fix is to apply distinctUntilChanged to the owner flow before flatMapLatest, so only a real change in the list restarts the merge. I want it upstream of flatMapLatest and not on the merged output, because the cost is in the resubscription itself. This depends on Bucket having structural equality, which still needs a check. BucketsByCategoryUseCase has the same pattern, so it gets the same change. A test should emit the same owner list twice and assert that the shared-buckets flow is subscribed only once.